The legacy main-screen tests do not yet check that the client list shows the router's connected clients. Add a case that logs in and confirms the online tab shows its count and the first client. The screens a case opens also need closing at its end, so that their polling does not run into later cases.

The existing LegacyMainTest case logs in with saved preferences, opens MainActivity and waits for the router's login and the "0601" request. My new case follows the same pattern. It waits until the screen shows the online-status string followed by "(2)" and also shows "laptop", the first client in name order. It then asserts that at least one "0A00" request went out. I look the label up through the resource id rather than hardcoding it, so the case does not depend on the locale text.

The catch is in LegacyJobs. Its open helper, and the helper that builds the next started screen, call setup() and keep only the activity. The controller is dropped, so no screen is ever paused or destroyed, and its periodic requests probably keep running into the next case. The cleanup fits best in the existing @After disconnect. I plan to collect the controllers as they are built, then pause, stop and destroy each before router.stop(). I will ignore the RuntimeException from a screen that already finished, and clear the list afterwards.